Robolectric tests that each start the app run in the same JVM, so they leak state into one another. The list of live activities in ActivityManager, the open KVUtils stores (APP_KV, USER_KV) and ARouter's started router and route tables all survive from one test's app into the next test's app. New tests, such as cold-start deep links and the in-app reply banner, depend on the app starting as it would on a device. Each test's app should begin as a fresh process, whatever ran before it.

The test App subclass sends onCreate through startAsDevice. Today that function sets up what a device would provide around the app: it pauses the Choreographer so frames follow the looper clock, adds an accelerometer sensor, and sets up Room's MultiInstanceInvalidationService before the app's init tasks run. What it does not do is reset process-wide singletons. Robolectric gives each test a new Application but reuses the loaded classes. So ActivityManager's static activities list still holds activities from the previous test's app, and KVUtils' APP_KV and USER_KV still point at stores opened for the previous app. ARouter's hasInit flags, on both ARouter and _ARouter, stay true, so init probably does nothing, and Warehouse keeps the old routes. A cold-start flow, like a scheme link that opens MainActivity and then ChatActivity, or a banner attached to the current top activity, could then act on stale objects.

I'll clear these state holders at the top of startAsDevice, before super.onCreate runs, using reflection. They are private statics, and adding reset hooks to production classes just for tests seems worse. Concretely, I clear the activities list, null the two KV fields, set both hasInit flags to false and call Warehouse.clear(). The risk is that reflection breaks silently if a field gets renamed, but getDeclaredField throws in that case, so it fails loudly rather than silently. The class doc should say that each test's app is a new process.

The tests worth having run in sequence: one opens a chat link on cold start and checks that MainActivity starts first and then ChatActivity with the right user, and another shows the reply banner on MainActivity's decor view. Both should pass no matter what ran earlier.